Several Kotlin files import UserSession, EventBusHelper and Md5Kit as plain class names. These types are Java-style singletons, so every call site has to reach through `.INSTANCE` or `.instance`. That clutters the code and does not match how other files already use AppKit. Call sites should be able to use the bare names.

This fragment imports `app.config.UserSession`, `app.core.EventBusHelper` and `app.util5.Md5Kit` as types. Usage then has to go through the singleton field each time. The codebase already has a pattern for this: `com.ralranix.support.basecompat.kit.AppKit.instance as AppKit`. It imports the singleton field directly and aliases it back to the class name. I'll do the same here, using `INSTANCE` for UserSession and `instance` for EventBusHelper and Md5Kit. The casing matters and has to match the field each holder exposes. I could rewrite every call site instead, but aliasing the import keeps the change to one line per import.

The same swap is going into the other files that import these names, along with TrafficPurchaseHelper, FeatureFlags, NumberFormatter and KeyboardKit. I should check the rest of this file: nothing should still use the names as types or call `.INSTANCE` on them, because the alias now names the object. Calls like `UserSession.INSTANCE.x` would break. A compile of the touched files is the main check.